The reduced feeds report's "custom period" option is barely usable. Its date range picker stops a year in the past, so users cannot choose recent weeks or today, even though that is the period they usually want. The PDF export permission check and its denial message also refer to an unclear `WalletApplication.R` value rather than the permission that governs exporting reports. The picker should offer every day up to and including today. Export should be gated on the export-reports permission, and the denial message should name that permission, matching the other report screens.

Today, choosing group_by_custom clears `startDate`/`endDate` and opens `DateRangePickerDialogFragment`. The earliest allowed day is 1 January 2020 and the latest is `new DateBuilder().minusYears(1).endOfDay()`, which is the end of the same day one year ago. Every range from the last twelve months is therefore unreachable. The dialog reports the end day as exclusive: it passes the day after the chosen end. My callback already moves that back by one day before storing it. So the maximum needs to reach past today, and I set it to `new DateBuilder().plus(1).toDate()`, which is this moment tomorrow. That lets today be chosen. The exclusive end still becomes today after the callback subtracts a day, so the query includes today's records. I considered using `endOfDay()` on today, but `plus(1).toDate()` gives the picker the extra day of room. I keep the minimum as it is.

The dialog's `DateRangeListener` now declares `onDateRangeSelected` instead of `onDateRangeSet`. This fragment must rename its override, and the comment in the menu handler that mentions the callback must be updated too. Other implementers, such as the feeds report activity and the general events fragment, need the same rename, or they will stop compiling against the interface.

In `printPdf`, the role check uses `WalletApplication.R`, and the toast concatenates that same value, so the user sees something meaningless. I switch both to `WalletApplication.exportReportsPermission` so the check and the message agree with the other report screens. The order is unchanged: ads state first, then the permission check, then storage. Only the storage branch can reach `generateReport`.

Tests should confirm three things. First, that today can be selected in the picker. Second, that a picked end of tomorrow is stored as today. Third, that a user without the export permission gets a toast naming that permission and no report is generated.